QuizViewModelFactory still implements the old single-argument function interface. Code that now expects the y3.c_2 one-argument callback type cannot accept this factory, so creating ReadingViewModel, QuizViewModel and the other view models breaks there. The factory needs to fit that contract again.

Right now QuizViewModelFactory implements app.functions.Function1. Its invoke switches on the kind value: 0 builds ReadingViewModel, 1 QuizViewModel2, 2 TrainingViewModel, 3 QuizViewModel, and anything else ReadingViewModel2, each from the container and argument. Other one-argument lambdas across the app are moving to y3.c_2. That interface is entered through a method named n, whose name tells me nothing. Callers probably hold these lambdas as c_2 and call n, so this factory has to implement that interface as well.

I'd rather not rewrite invoke. I'll switch the implemented interface to c_2 and add an n(Object) override that simply hands off to invoke. That keeps every branch and its checkNotNullParameter guard as it is, and it matches how CellSemantics, JsonConfigLambda and the other classes handle it. I still need to check whether anything else refers to the old Function1 type for this factory. A test should call n with creation extras for each kind, including an unknown one, and confirm it returns the same view model class as invoke.